The reflection helpers in reflect.lambda, including the class-simple-name reference and the property references, are built on a home-grown reflection layer (EditTag, ReflectiveClassName, ReflectOwner and related types) instead of Kotlin's own callable references. Because of this they cannot be used where Kotlin expects a KProperty or KCallable. The class-simple-name reference also only yields a name when the object happens to be a SimpleNameReference. They should behave as ordinary Kotlin property references, so they work with kotlin.reflect and the rest of the standard tooling.

Today ClassSimpleNameReference extends EditTag and implements ReflectiveClassName. It names ConsentManager as its owner. Its invoke casts this to SimpleNameReference just to reach the receiver, so any other subclass fails. getReflectOwner casts the bound receiver to ReflectiveClassName, and computeReflection goes through Reflection.factory.reflectKind. The classSimpleName accessor, with signature getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;, is declared for DebugStringsKt in kotlinx.coroutines, so that is the owner the reference should name. I'll rebase the class on kotlin.jvm.internal.PropertyReference0, keeping the receiver, the "classSimpleName" name, the signature and the flag value 1. invoke can then read the receiver directly, probably through the receiver field it inherits, with no cast of this. getGetter and computeReflected replace the custom overrides, and computeReflected uses Reflection.property0. I'd rather do this than add adapters around the old interfaces, because the standard base already covers binding and equality.

getGetter still casts the bound receiver, now to KProperty0, so a receiver of any other type throws, as the cast did before. PropertyReferenceBase and FieldPropertyReference move over in the same way, to MutablePropertyReference1 with get and set. Callers of the old getReflectOwner or computeReflection still need a look. A test should check that invoke returns the receiver's runtime class simple name, not its declared type's, and that computeReflected yields a KProperty0 with the expected name.